The error-wrapping catch blocks across the client don't agree on how they fetch their message string. Some call StringTable.instance.get, others StringTable.messages.get, StringTable.table.lookup, StringTables.strings.lookup, StringPool.instance.get, Strings.table.get or StringTable.decoder.decode. Every wrapped RuntimeException should get its context text from one shared string table through one call. Then the handlers are consistent and the code is easier to maintain.

In this class, three methods catch RuntimeException and rethrow through ErrorHelper.wrapException. Each builds the message as StringTable.instance.get with a numeric key, -12798, 10413 or -14998, followed by ')'. The other handlers reach the same kind of lookup through many differently named holders and methods. I'm treating StringTable.instance.getString as the single accessor. None of the calls shown uses that form yet, but I'm settling on it rather than keeping get and renaming everything else to match. Here I only swap get for getString and leave each key, the ')' suffix and the surrounding logic exactly as they are.

Other files need the same rewrite: every StringTable.messages, StringTable.table, StringTable.strings, StringTable.texts, StringTable.decoder, StringTables, Strings and StringPool reference moves to StringTable.instance.getString. I still need to check that the old holders and method names have no remaining callers before anything is deleted. I should also confirm that getString returns the same text the old accessors did for every key, including the negative keys. A test should call getString on a sample of keys and compare the results with the previous lookups.